The IM chat tests leave a few real user paths unchecked. When a driver opens a conversation with a passenger, nothing confirms the chat screen actually stays open; it could finish immediately and the test would only notice later through a timeout. In the customer-service chat, tapping a received picture should open its full preview, but no test covers that. The gallery picture sent to the agent is also a hand-built blank bitmap rather than something a phone would really hold, such as a screenshot. These paths matter to drivers and should be covered.

The passenger chat test builds a ConversationActivity from the intent the order screen starts. It then waits up to ten seconds for the passenger's "师傅我在南门" row. If the activity finished itself during setup, for example on a missing extra or a failed session, the test would fail only on that timeout, and the message would point to the wrong cause. I want to assert right after setup that chat.isFinishing() is false. For that I need to import assertFalse next to the existing assertEquals and assertTrue. A sibling trip chat test is getting the same check.

In the customer-service flow, the gallery step currently writes a 40×30 ARGB PNG named fare.png to external storage and hands its file URI back as the picker result. That works, but it is not what a driver would pick. Device already offers takeScreenshot, and the share test uses a screenshot too. Taking a screenshot of the service activity gives a real rendered image in the place the phone's gallery keeps it. So I use its file as the picked result and drop the hand-made bitmap. The assertion after it stays as it is: it waits up to fifteen seconds for a message from "1001" to the agent whose text starts with "image/", so the upload path is still checked end to end.

What the test does not check is picture preview. After the agent's picture and the 4" voice arrive, the test counts pictures (expects 2) and then plays the voice. I add a tap on the last picture in the RecyclerView and check that the next started activity is com.belvivo.im.gallery.PhotoPreviewActivity. The helper pictures() already walks the list. I add a small lastPicture(list) that loops over the visible children and keeps the last item_image_content view it finds. The last one should be the agent's picture, not the driver's screenshot.

There are two pitfalls. First, the image view may have no click listener or may ignore taps until Glide (or whatever loader) has set a drawable. So I first wait up to ten seconds for the ImageView's getDrawable() to be non-null, with a message saying the picture is loaded. Second, earlier steps (the gallery pick) leave started activities queued on the application shadow. The test reads getNextStartedActivity from the service activity's shadow, and I am not certain that queue is separate from the application's. To be safe, I clear the application's next started activities just before the click, so a stale gallery intent cannot be mistaken for the preview.

lastPicture can return null if no row is bound yet. The assertEquals of 2 pictures just above makes that unlikely. A null would show up as an NPE in the wait lambda, so the wait would simply time out rather than pass by mistake. Only visible children count. The list is short here, so recycling should not hide the agent's row, but that is worth keeping in mind if more rows are added.

The tests should pin down four things. The chat activity survives creation. A screenshot picked from the gallery reaches the agent as an image/ message. The agent's picture loads into its view. Tapping it starts PhotoPreviewActivity. The voice playback check after it stays unchanged.